The app has no home page. The bottom navigation lacks a "首页" (home) tab, so users cannot browse their area's news, search it, or find notices and activities from one place. I want a home tab as the first item in the bottom navigation, with the existing "功能" tab and its identity-dependent grid still working.

Right now the main test builds MainActivity and reads R.id.recycler straight away. That works only because the fragment holding the feature grid is what the activity shows at startup. Once the home tab sits first in the menu, the grid under thirdFragment is probably not attached until that tab is selected. A lookup right after setup would then return null, or find the wrong list if the home fragment also uses a recycler id. I could keep the feature tab as the default, but then the new home page would not be where users land, which is the point of adding it.

So the test should pin two things. First, menu item 0 is titled "首页" and the "功能" title on thirdFragment is unchanged. Second, before checking the per-identity rows, the test selects thirdFragment through setSelectedItemId. Fragment transactions may settle later, so it should use waitFor until the recycler exists rather than reading it at once. The identity loop itself stays as it is. I still need to check the home fragment's own ids, so that findViewById does not pick up its list by mistake.